The session-end tests cover job 10 twice. One test checks that a single 401 shows the "Your session ended" snackbar and that its "Sign in again" action opens the sign-in screen. A second test, with its own account, checks that two 401s in a row keep the ended session and its snackbar. Both tests sign in, close the session and call the same endpoint. I want them merged into one test that proves all of it in one pass: two calls get 401, the session stays ended, the snackbar shows, and its action leads to sign-in and clears the snackbar.

Right now anEndedSessionIsToldInASnackbarWhoseActionOpensSignIn opens the credits link as tari@example.com and closes that account's sessions. It expects one call to AuthApi.me to fail with eq1 carrying 401, settles, and checks the outline for the snackbar text. It then taps "Sign in again" and expects "Welcome back" with the snackbar gone. aSecond401KeepsTheEndedSession sets up the same way as dua@example.com. It loops two calls, each expecting the 401, asserts the session state is Connecting.INSTANCE, and checks only that the snackbar text is present. The setup is the same in both, and the second test is the stronger start of the journey, so the two belong together.

I'll keep the tari test's name and account and give it the two-call loop and the Connecting assertion. After that come the snackbar check, the tap and the sign-in screen check from the first test. The doc comment gets both sentences, so the job 10 description still says that the second 401 keeps the ended session. Then I drop the dua test. Doing the tap after the second 401 is stricter than before. If the second 401 left some odd state, for example a duplicated or replaced snackbar, the click or the final check would probably catch it. The Connecting check stays before settle, in the same place as in the old loop test.

I need to watch the click of "Sign in again". The credits gate behind the snackbar has a plain "Sign in", so the exact label matters, and the comment explaining that stays. The final assertion must still require "Welcome back" and the absence of "Your session ended.", so the test still tells sign-in apart from sign-up and proves the snackbar is dismissed by the tap.

No other file changes. The dua account may now be unused by this class. That is harmless, but the server fixtures may be worth a look. The following test, about signing in again through the credits gate as another account, stays as it is.